Deserializing a GetSubscriptionViewParams whose JSON leaves out defaulted fields goes wrong once the reflective constructor is cached. Every call in that path should build the object with the right defaults, whether or not the constructor was looked up before.

In the default-parameters branch, the adapter writes `this.constructorRef ?: run { … }.newInstance(…)`. In Kotlin, member access binds tighter than the elvis operator. So `newInstance` only applies to the `run` block's result. On the first call, `constructorRef` is null, the block resolves the constructor, caches it and calls `newInstance`, so that call works. On any later call the elvis short-circuits and the expression yields the cached `Constructor` itself, not a `GetSubscriptionViewParams`. Probably this either fails to type-check or hands back the wrong type. I put parentheses around the whole elvis so `newInstance` always runs on whichever constructor comes out. A local variable, as other adapters use, would also work, but the parentheses keep the existing structure.

Other adapters get a related tidy-up: their `.also { this.constructorRef = it }` lambdas are joined onto the same line, so the trailing lambda clearly binds to `also`. A test should deserialize the same defaulted payload twice, so the second call takes the cached path, and check both results are proper instances with the defaults applied.